The preview holder objects for our design-system cards and screens have opaque names. The object for the app listing card XS previews is a backticked name with a dollar sign, and each preview is a numeric hash like `lambda$1004931868`. Nobody can tell which preview is which without reading its body, and references elsewhere are unreadable. I want these objects and their preview lambdas to have plain, descriptive Kotlin names that say what each preview shows, such as with or without description, or a one-day range. Behaviour and preview content must stay exactly the same.

Today the object holding the EDSAppListingCardXS previews is called `ComposableSingletons$EDSAppListingCardXSKt`. Its four `@Composable () -> Unit` vals carry numeric names, including a negative one spelled with a leading underscore (`lambda$_142932125`). The KDoc already explains what each one does. The first passes a description and showRating = true, with the rating derived from 4.7325346345 through floorTo1Decimal. The second omits description and showRating. The third has the same arguments as the second. The fourth covers exactly 24 hours in June and uses a literal rating. The names carry none of this, so the fix is to rename everything to match the docs. I'll use `ComposableSingletonsEDSAppListingCardXS` for the object, and `withDescriptionAndRatingPreview`, `withoutDescriptionPreview`, `withoutDescriptionPreviewDuplicate` and `oneDayRangePreview` for the vals.

I'm only renaming. I won't merge the duplicate preview into the one before it, even though the code suggests that, because callers probably reference each val separately. Collapsing them would change what the previews render, and that is outside a naming cleanup. Suffixing with "Duplicate" keeps both and says honestly that they are the same. Modifiers, lambda bodies, the Instant values and the Europe/Berlin zone all stay untouched. I'm keeping the object public and the vals internal, as they are now.

The same renaming pattern applies to the sibling holders for EDSAppCardM, S and XS, ExploreFeedScaffold, and the resale offer screens. Within a single file, any reference to an old val name has to follow the rename, as with the Surface content in the card S file. Every external reference to these object and val names still needs a look so that nothing points at a name that no longer exists. A compile of the module is the real check. Screenshot or preview tests, if there are any, should show identical output before and after.